Crashes with traffic don't match what the player sees. Every vehicle is tested as the same fixed-size box, whatever sprite is on screen, so bikes crash from empty space while trucks and lorries can be clipped without a crash. The crossing car's box is a guess too. Once a crash's cooldown runs out, the vehicle that was hit is often still in the car's way and counts a second crash for the same meeting. Hits should match the drawn sprites, and each meeting with a vehicle, obstacle or crossing car should count exactly one crash.

Right now the collision check tests each traffic vehicle with hitVehicle, which sets vehicleRect to the vehicle's position and a fixed 1.5 by 2.5 size, whatever sprite is drawn. The oncoming lanes use the same size. The crossing car uses a hand-tuned box at horizontalCar1X - 0.5 and horizontalCar1Y + 0.5, 2.5 wide and 1.5 high. All these results are OR'd into one hit flag. Nothing moves the vehicle that was hit, so after the slide-back the car and that vehicle can still overlap. When collisionTimeSlow expires, the same meeting counts again.

The size problem comes from the box being made up instead of taken from what is drawn. The comments say the renderer draws each vehicle at its region's pixel size divided by 64, so I'll build the box the same way. hitVehicle will take the TextureRegion and use getRegionWidth()/64 and getRegionHeight()/64. To know which region applies, I'll keep three arrays, one per lane, listing the regions drawn for slowCarInt, midCarInt and fastCarInt 1 to 6, and index them with value minus one. The oncoming traffic is drawn at the cement mixer's size, so those three checks use CarAssets.cementMixReg. The crossing car is drawn turned a quarter about its centre, so its width and height swap. I'll take carRegion2's size and offset the box by half the difference on each axis so its centre stays where the sprite is. That replaces the 2.5 by 1.5 guess.

For the double count, I could lengthen the cooldown or remember which vehicle was last hit, but both leave the overlap in place and just hide it. Simpler and closer to how passed traffic already behaves: whatever the car meets leaves its way. The slow, mid and fast lanes get new Y values from spawnSlow, spawnMid and spawnFast with the car's current car_Y. Stone and stopper go through spawnStone and spawnStopper, and the crossing car through spawnCrossing. Oncoming vehicles go to -100, where a passed one waits for spawnDown. That means replacing the OR'd expressions with separate checks that each respawn their own object. The one hit flag stays, so several things met in the same frame still feed one pass through the existing hit handling.

Edge cases. The arrays are filled when CarWorld is built, so CarAssets' regions probably need to be loaded before that, or the entries will be null. The load order needs a look. The indexing assumes the lane ints always stay in 1 to 6. I should confirm the renderer really picks these same regions for each value, because a mismatched array would quietly bring back the problem. The spawn helpers must place the vehicle clear of the car. I'm assuming they put it ahead, the way a passed vehicle comes back.

Nothing else in the hit path changes: the carCrashCounter, collisionTimeSlow and listener handling under the hit flag stay as they are. The early return above the checks is also unchanged.

Tests should pin down both behaviours. Extending the existing crash test: after the first hit, reset collisionTimeSlow to 0 and update again. The crash count must stay at one, and slowMovingCarY must now be beyond the car's top. A new test places a blue bike (slowCarInt 2) just 0.05 left of the car, past the bike's real width, and expects no crash. It then places a truck (slowCarInt 1) so its drawn width overlaps the car by 0.05 and expects one crash. That shows the box follows the sprite, not a fixed size.